Casts in ComposeAccountAdapter are no longer needed: listModel.findChildById and listModel.getChildAtPosition now return the element type on their own. They clutter the code and hide type mismatches from the compiler. Remove them here, as in the other screens getting the same cleanup.

Right now findAccountById and getAccountAt each call into listModel and cast the result to AccountParcel. This adapter is one of several places dropping casts that have become redundant, which probably means listModel's lookup methods are now generic and infer their return type from the items collection. If so, the cast adds nothing, and it could hide a real mismatch by turning a compile error into a ClassCastException at runtime. Dropping it lets the compiler check the type.

Before I remove anything, I still need to confirm that listModel's declared type carries AccountParcel as its element type, or that the methods infer it from items. If it is a raw type, removing the cast breaks compilation. A compile failure would be loud, so runtime behavior either stays identical or the code doesn't build at all. No new test is needed. A successful build is enough to confirm nothing changed.